Every screen answers "what is your name", "have you lost" and "redraw" under several different method names that forward to one another. This makes it hard to see which method a screen really overrides. I want one name per query, used the same way by every screen and caller.

Today GameScreen sets up a chain for each query. getStateName calls getName, which calls getGameName, which returns null. isGameOver calls isLost, which calls isCrashed, which returns false. redraw calls redrawBoard, which does nothing. Screens override whichever link they were written against. TetrisGame overrides getGameName, ArkanoidGame, GameChooser and FroggerGame override getName, and SnakeScreen and RacingScreen override isCrashed. The timer tasks then compare the result of whichever name they happen to know against "TETRIS", "ARKANOID" and so on. The chain only works because the calls go downward. A caller that uses a lower link never reaches an override placed higher up.

I'll keep getStateName, isLost and redraw as the only methods and drop the others. Every override and caller then has to be renamed, tests included: the Snake and Racing tests assert on isCrashed. TetrisGame's isGameOver becomes a public isLost. Other screens and callers probably still need a check for the old names. The tests should pin down that each game's title and its loss detection still come back through getStateName and isLost.